The postcode search lambda in the dynamic registration flow no longer fits the view model it works with. It calls an old lookup method, posts to an old suggestions field and wraps results in an old holder type. It needs to follow the view model's current API so address search keeps feeding suggestions to the screen.

Right now SearchAddressFlowLambda calls viewModel.getPostcodeSuggestionsUseCase.lookupPostcode(query). It wraps each postcode in ItemHolder and posts the list to viewModel.addressSuggestions. The view model and its collaborators are moving to a different surface. Other helpers are dropping triggerError2 for triggerError, getId for fetchValue, and savedDeeplinkState for itsmeUrl. So this lambda also has to use what the view model now offers. The use case is invoked directly as a function with the query. Each postcode becomes an AddressFieldState.Suggestion, and the list is posted to registrationSuggestions. I am not adding an adapter that keeps the old names alive, because that would leave two suggestion channels for observers to track.

The empty case stays the same: an empty lookup still posts an empty list. I update the KDoc to name the new wrapper. Whatever observes the suggestions probably needs to read registrationSuggestions and handle Suggestion items, and that still needs checking. A test should pin down that a query's results reach registrationSuggestions, one Suggestion per postcode in order, and that an empty result posts an empty list.